When the gift block is placed, the random explosions it triggers lean toward the positive X side. The X offset can reach further east than west, while Y and Z spread evenly. The blast scatter should be centred on the block in every direction.

In GiftBlockAddedProcedure, one of the queued explosion calls picks its position by adding Mth.m_216271_ offsets to x, y and z. The y and z offsets use the range -5 to 5. The x offset uses -5 to 10, so that explosion can land up to twice as far on one side of the block on the X axis. It is almost certainly a typo rather than an intended asymmetry, because the neighbouring coordinates use the symmetric bounds. The fix is to change the x upper bound to 5 to match. Power 4 and ExplosionInteraction.NONE stay as they are.

The other queued explosion callbacks in this procedure probably repeat the same pattern. I should check them for similar mismatched bounds rather than assume they are correct. A test could sample many placements and confirm the explosion X offsets never go past 5 and fall as often on the negative side as on the positive side.